In the set selector adapter, the handler that removes an unselected board variant or role uses a copy of the list named `itemNames1`. The name says nothing about its contents, which makes the removal logic harder to follow. The list should get a name that states its purpose, and behaviour must stay exactly the same.

When a board variant or role is unselected, the code takes `itemNames` from `mGame.getAddedBoards()` or `mGame.getAddedRoles()`, or an empty list for other kinds. It copies that into a new ArrayList, removes `item.getName()` from the copy, and passes it back through `setAddedBoards` or `setAddedRoles` before `saveToDatabase`. The copy is called `itemNames1`, and the trailing digit reads as if it were an accident. I'm renaming it `remainingNames` because it holds the names left after the removal. That fits the same cleanup of numbered locals happening in the other adapters.

This is a local rename only. The copy stays a copy, so the list returned by the getter is never mutated directly. A test, if one is added, should check that unselecting removes exactly that name from the right list on `mGame` and leaves the other list untouched.